The sport chip model in the sport chips Epoxy controller V2 has fallen out of step with the shared Epoxy base class and the navigation types it uses. The base model is now typed by its view binding, with bind written as an extension on that binding. `UiSelectChip` is now nested in `SportChipsViewModelV2`. NavigationChip's color members are now called `defaultColor` and `valueProvider()`. As a result this model no longer matches what it builds on. It should follow the same binding-typed pattern as the other models being updated. The chips must keep their current look and behaviour.

Right now NavigationChipModel extends the untyped ViewBindingEpoxyModel and overrides `bind(viewBinding: ViewBinding)`. It casts the argument to SportChipBinding inside a `with` block. It imports UiSelectChip through NavigationService, and it colors the selected chip with `navigationChip.colorResId` and `navigationChip.colorProvider()`. The other models moving alongside it are LiveDraftTeamDetailsAppearanceModel, PaymentMethodsEpoxyModel and DraftInfoSectionEpoxyModel. They now pass their binding type as the generic argument and override `Binding.bind()`. So the base class probably expects that form everywhere, and this file has to follow.

I'll make the model extend `ViewBindingEpoxyModel<SportChipBinding>` and write the override as `SportChipBinding.bind()`. The receiver then gives direct access to `sportNameTextView`, `sportImageView` and `root`, and the manual cast goes away. I'll keep the `with` style off, because the receiver already serves. I'll change the UiSelectChip import to `SportChipsViewModelV2.UiSelectChip`. On the chip, the icon tint now reads `defaultColor` through `getColorCompat`, and the background and stroke come from `valueProvider()`. I'll update the inline comment so it names the new members. I'm also dropping `private` from the data class. That is probably so the typed base class or tests outside the controller can reach it, though I should check whether anything really needs that.

Behaviour must not change. Recycled views still get their unselected defaults reset first. The click listener is still reassigned on every bind through SportChipClickListener, which uses `this@NavigationChipModel`; that label still resolves inside the extension function. Equality is still data-class equality on the chip and the callback. A test should bind a selected and an unselected UiSelectChip. It should check the name text, the bold typeface, the background, stroke and tint colors for the selected chip, and that a rebind to unselected clears them.